The cooldown notification ("The wait is over!") is suppressed whenever any running task has one of our activities on top, even if the user is actually in another app. It should be suppressed only when our app is in the front task.

Right now isAppInForeground asks the ActivityManager for running tasks via getRunningTasks(maxtasks) and loops over every entry. It sets isVisbleFound if any task's topActivity package matches ours, ignoring case. A task of ours can sit in the background with our activity on top while the user is in another app. In that case the check still reports "foreground" and the receiver skips the notification, which is exactly when the user needs it.

The smallest fix is to look only at the first task in the list, which I take to be the front one. I'll bound the existing loop with Math.min(1, tasks.size()) rather than restructure the method. That keeps the empty-list case safe: no iteration and false returned. The class and method doc comments also need to say "front task" instead of "any task". A test should check that a matching package in a later task no longer counts, that a match in the first task still does, and that an empty list yields false.